The data-binding classes for list rows, such as the service notice item, inflate and bind their layouts through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever layouts are added, removed or reordered, the IDs shift, and the binding may inflate the wrong layout or fail its cast at runtime. The bindings should resolve their layouts by name so they stay correct across resource changes.

ServiceNoticeListItemBinding calls inflateInternal with the literal 2131493849 in both deprecated inflate overloads. The deprecated bind(View, Object) uses the same literal. That value is an aapt-assigned ID for the service notice row layout, and nothing ties it to the layout except coincidence of the current build. The resource compiler renumbers layouts when the resource set changes. The literal then points at some other layout, or at none, and the cast to ServiceNoticeListItemBinding breaks. The fix is to import com.parking.changsha.R and use R.layout.service_notice_list_item everywhere the literal appears. That keeps the reference checked at compile time. Looking the layout up with getIdentifier at runtime is another option I could take, but it is slower and still fails silently on a typo, so the R constant is better.

The same literal pattern exists in sibling bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably others. Each one gets the same treatment with its own layout name and an R import. I need to confirm that each named layout actually exists under res/layout with exactly that file name, otherwise the build fails. A test should inflate each binding and assert that its root view is a view from the expected layout. For this class, the root should contain the title and time views of the service notice row.